The session-API installer only installs an APK bundled in the app's assets. It has no way to be started with an APK that is already on the device, such as one the app has just downloaded. Opening the install screen should install the APK file at a path given by whoever starts it, so updates can be installed from files on storage.

InstallApkSessionApi extends MainActivity. Its install(download_url) method takes a string, despite the parameter name. That string ends up in addApkToInstallSession, which opens it with getAssets().open(assetName) and copies it into the session's "package" stream in 16 KB chunks. Nothing calls install when the activity starts, and the only source it can read from is the assets folder, so a downloaded file cannot be installed. I will override onCreate, call super.onCreate, then call install with a string extra read from the starting intent under a new key, "apk_path". Inside addApkToInstallSession, a FileInputStream on that path replaces the asset stream. The copy loop and try-with-resources stay as they are.

MainActivity.onCreate can call finish() and return early when there is no network. The install call still runs after super returns, so I should probably look at whether that is acceptable. A missing extra gives a null path, which probably fails inside install, and I still need to check how install handles that. Whoever starts this activity must put the path extra on the intent. A test should start the activity with a real APK path and check that the session receives the file's bytes.